On a task tab such as Data Masking, the File menu's Load task, Save task and Save task as do nothing. The task tabs handle load and save only through their own tool bar. The menu entries, and their shortcuts, should behave exactly like the tool bar's Load, Save task and Save task as buttons.

Today the File menu listeners in ShellMenuBuilder take the selected view and act only if that view itself is a TaskEditor. Task tabs are not TaskEditors. They hold a TaskToolBar, which is where loading and saving live: Load calls `loader.load()`, and Save calls `task.save(false)` or `task.save(true)`. So the instanceof check fails and the menu does nothing. Making every task tab implement TaskEditor would copy the same delegation into each tab. Instead I make TaskToolBar implement app.utils.TaskEditor and forward to what its own buttons call. The menu then looks for an editor through a small `taskEditorOf` helper: the view itself if it is an editor, otherwise the first editor found by searching its children, skipping disposed composites. A view with no editor still gives null, so other tabs keep doing nothing.

The test should open a Data Masking tab and call `saveTaskAs` through `taskEditorOf`. It should fill in the "Save task" input dialog with a name and check that TaskRegistry then holds a task with that name.